In TextRules, the loop that neutralises stray "diktat" tags keeps the regex-quoted tag in a variable called `issue`. The name says nothing about what the value is, so it misleads anyone reading the pattern. The code should read clearly, and the matching behaviour must stay exactly the same.

Inside the `content.contains('<')` guard, the code loops over the tag list, which currently holds only "diktat". It runs each tag through `Pattern.quote` and interpolates the result into a case-insensitive pattern. That pattern tolerates whitespace and an optional slash inside the angle brackets. The quoted value is stored as `issue`, which suggests a problem report rather than an escaped tag literal. Nothing is wrong with the logic; only the name is. I'll rename it to `quotedTag`. That shows both what it holds and that it is already escaped, which matters because someone could otherwise quote it again or use the raw `tag` in its place.

The variable is local and used only in the `looseTag` pattern, so I only need to update that one interpolation. The regex text, the flags and the guillemet replacement stay as they are. Existing tests on loose-tag matching, such as "< / DIKTAT >", should still pass unchanged. I don't need a new test for the rename.